The QoS policy editor no longer matches the form and device API that the other wizard panels are moving to. Its policy name field is given " /\\" through `setSuffix`, which looks like the wrong call for keeping spaces, slashes and backslashes out of a policy name. It also wires its listeners, checks device features and sets help references through the older calls. The editor should compile and behave the same against the current API. Policy names should reject those characters, and every event, feature check and help link it relies on today should keep working.

Right now the editor builds a two-column section holding the name and description fields. When it edits an existing policy it disables the name field and registers itself as that field's visitor. It then registers itself as acceptor and section listener on the name field, as section listener on the class table and delete button, and as visitor on the class table. The Add button opens a `QosClassEditor` only when the device supports DSCP matching or IP Precedence, or has at least one ACL; otherwise it shows an error. `onBeforeShow` picks help keys depending on whether `policy` is null.

The sibling panels, `ClassMapDialog`, `QosTrustPanel` and `MacExtendedAclDialog`, are all moving the same way. Each single-slot setter such as `setVisitor`, `setAcceptor` or `setSectionListener` becomes `addListener`, `supports` becomes `hasFeature`, and `setSuffix(" /\\")` becomes `setDisallowedChars(" /\\")`. This editor has to follow so the whole QoS area uses one API. I'm making the same mapping here and not inventing a local variant. The help calls move from `setHelpKey` to `setHelpId`, with the same ids and the same null/non-null split.

The panel implements several listener interfaces, so a bare `addListener(this)` is probably ambiguous between the overloads. I'll cast `this` explicitly to `Visitor`, `Acceptor` or `SectionListener`, matching the intent of each old setter and the style of the sibling panels. The conditional registration matters. The name field gets the `Visitor` registration only in the existing-policy branch, and that must stay inside the `else`. Because registration now adds rather than replaces, I'll check that no component ends up registered twice for the same listener type. From what's here, each pair is registered once.

The feature strings "Class Maps Can Match DSCP" and "IP Precedence" must stay exactly as they are, so the Add-button gate is unchanged. `ClassMapDialog.getAclList` changes underneath in its own file and keeps its signature. A test should cover several things. The policy name field should reject space, "/" and "\". Section-change, accept and visit callbacks should still reach the editor from the name field, class table and delete button. The Add button should open the class editor or show the ACL error according to device features. The correct help id should be set in both create and modify modes.